Column and row layouts across the UI take their default alignment from a shared holder class, `AlignmentHolder`, whose fields go by several different names. That makes the intended alignment hard to read and easy to get wrong. Each layout should state the standard Compose start (or top) alignment directly, and render the same as it does today.

In GameItemListRenderer the column measure policy comes from ComposeSpecs.rememberSpec, with a SpacedArrangement of 7 and AlignmentHolder.horizontalAlign as the horizontal alignment. Other composables pull the same value from fields with different names: columnAlignment, horizontalAlignment, DEFAULT_HORIZONTAL, COLUMN_ALIGNMENT, Alignments.columnAlignment, and rowAlignment for rows. I read these as the Compose defaults, start for columns and top for rows, but that is an inference. I still need to look at the holder's initialisers before I call this behaviour-neutral.

I'll pass Alignment.Companion.getStart() here. That is a direct call to the Compose API rather than one more field on the holder. The existing Alignment.Companion.getClass() line suggests Alignment is already in scope in this file, as in some of the others, while the rest need an import. Row call sites should use getTop(). After every usage is gone, the holder fields may be removable, which I need to check. A test should confirm that the children of this 96-size column stay left-aligned at 7 spacing.